The gate adapter no longer fits the listener base class it extends, whose lifecycle and optimization-event callbacks have been renamed, and whose removal event now carries the analysis instead of a name. The adapter must follow suit so that add, remove and rename events still update the optimization tree and choices.

Today GateAdapter overrides release, optimizationAdded, optimizationRemoved(String) and optimizationRenamed. GateListenerBase probably now declares dispose, onAdded, onRemoved(OptimizationAnalysis) and analysisRenamed instead; I still need to confirm those exact signatures. Because every handler carries @Override, the old names would fail to compile. Without the annotation, they would simply never be called, and the tree would stop refreshing. So I rename each override to match the base rather than keep the old names as extra overloads, which would leave dead entry points. The removal handler now receives the analysis, but its body only calls removeOptimizationNode, refreshTree and refreshOptimizationChoices, so it ignores the payload either way.

dispose has to keep calling super.dispose() before it nulls the controller. The handler bodies stay as they are: add, remove and rename still do the same controller calls. Any other subclasses of GateListenerBase probably need the same renames, so I'll check for them. A test should fire each event through the base and check that the matching controller calls happen. For rename, it should check that renameOptimizationNode gets the old name first and opt.getName() second, and that the optimization choices are refreshed too.